The store-banner binding, like the product-ticker, similar-products and menu-item bindings, reaches the data-binding runtime through short, unclear names such as c1.f_2, c1.v_2.y, c1.v_2.F, c1.o_2 and d1.i_2.c. Nobody can tell at a glance which runtime call or type each one is, so reviewing or changing these bindings is guesswork. I want this class to talk to the data-binding library through its public androidx names, with its constructor taking a standard DataBindingComponent. Binding behaviour must stay exactly as it is.

Today StoreBannerBindingImpl takes its binding component as c1.f_2 and looks up its views through c1.v_2.y with 3 bindings and sViewsWithIds. It holds optInState and noteState as c1.o_2 fields and unboxes the opt-in Boolean with c1.v_2.F. It writes the caption through d1.i_2.c. From the arguments and call sites, these probably match DataBindingComponent, ViewDataBinding.mapBindings, ObservableField, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. I mean to swap each one for its public name and leave the control flow untouched. That covers the dirty-bit checks, the 0x20 path that reads noteState only when the user has opted in, the click listener wiring, and the G calls.

I am keeping this a straight rename, with no rewrite of the generated-style logic. A rewrite would mix two kinds of change and make it hard to confirm that nothing moved. The sibling bindings get the same treatment, so the pattern stays uniform across files, and the ticker also gets Intrinsics for its uninitialised-property throw. I am leaving the other unclear members alone for now: the G helper, the A field-change callback, and the .u value on the observable fields. Renaming those reaches into base classes and is a separate step.

Edge cases. safeUnbox has to return false for a null Boolean, so a model with no optInState still yields optedIn false. I need to confirm that the overload picked here is the Boolean one and not another unboxing variant. The menu item binding shows the runtime has more than one unboxing helper, since it used c1.v_2.E there rather than F. The caption can still be null, and setText has to accept null without complaint.

Other code has to follow. The CaptionBinding super constructor takes the component as its third argument, and its parameter type needs a look so it accepts DataBindingComponent. Any factory or inflate path that builds this class also needs checking, because it must now pass that type. A test should bind a model with optInState true and false, and also null, and check three things: the caption text, that noteState is only read when opted in, and that the container's click listener is set. It should also show that the class builds with a real DataBindingComponent.